The script handler methods take a parameter typed `ScriptState`. That name suggests some general client state, but the object is really the script interpreter's stack: intStack, objStack and their pointers. Rename the type throughout to `ScriptStack` so the handler signatures describe what they are actually passed.

Every static script handler receives the same interpreter object. In this file those are runPlugin and setSoundState, and many other classes have matching handlers. The handlers mostly move stackPtr or localPtr and read or write intStack and objStack. Some also read fields such as flagBool, actionData and handlerData. Calling that object `ScriptState` makes a signature read as if it took global client state, when it really takes the operand stacks plus the per-invocation data. I am renaming the type to `ScriptStack`. The alternative, splitting the class into a pure stack and a separate context, would touch far more than naming. The bodies stay exactly as they are, and so do the pointer arithmetic and the exception wrapping.

The rename has to cover the class declaration and every parameter of that type, including the ones named scriptState in Bounds2, Tile and ClientPacketSender. It also has to cover the processStringOperand signature in ViewBounds. Parameter names can stay as they are. I should search for any leftover reference, including reflection or dispatch tables, because it would break the build or fail at runtime. No test is needed beyond a successful compile and the existing script tests passing unchanged.